When generated SQL writes long text into CLOB columns, the text is already quote-doubled and is then cut into fixed-size chunks: the first chunk goes into the INSERT or UPDATE literal, and the rest is appended in PL/SQL blocks. If a cut falls between the two quotes of a doubled pair, one chunk ends with a lone quote and the next starts with one. The literals are then malformed and the script fails or stores the wrong text. Chunks must never split a doubled quote, must stay within the chunk size, and must join back to exactly the original text.

Each place that builds an Oracle literal from long text does the same thing. If the string is longer than KDDSQLSTRING_ORACLE_LITERAL_CHUNK_SIZE, it takes substring(0, KDDSQLSTRING_ORACLE_LITERAL_CHUNK_SIZE) as the literal body. This happens for the generic, Oracle, MS SQL and DB2 texts in the insert, and in the update builders that fill formParams[5]. The routine that appends the remainder then drops exactly that many characters from fullSql and takes the next slice of the same fixed size. These strings already have every single quote doubled. A fixed-width cut can therefore land between the two quotes of a pair, which leaves an odd quote closing one literal and opening the next.

The cut position has to respect the quote pairs. In quote-doubled text, every run of consecutive quotes has even length. So I count the run of quotes that ends just before the proposed end. If that count is odd, the cut splits a pair, and moving the end back by one character puts the whole pair into the next chunk. If the count is even, including zero, the fixed end is fine. I'll put this in one small helper that takes the string and a start index. It returns the string's length when the proposed end reaches or passes it, so a final short piece is returned whole. Every cut site then calls it, so they all agree.

I could lengthen the chunk by one instead of shortening it, but that would break the size limit the constant exists to enforce. I could also un-double the text, chunk the raw text, and re-double each piece. That touches every caller's escaping and risks doubling twice. Stepping back one character is local, never exceeds the limit, and costs at most one character per chunk.

The appending routine matters most. The caller's literal already holds the first chunk, and the loop assumes it can drop exactly that chunk before appending. If the literal is cut short by one while the loop still drops a fixed width, a character disappears. So the drop in that loop must use the same helper on the same string, and so must the slice it assigns to formParam[2]. I should confirm that the fullSql reaching that routine is the same quote-doubled string the caller chunked. Otherwise the two cut positions could still disagree. The explanatory comment with the 7500-character example describes the usual case. With a shifted cut, the boundaries can move by one, so I may soften its wording.

Edge cases follow from the counting loop. It stops at nStart, so a chunk made entirely of quotes is judged only on its own run. The length check before each call is unchanged, so a string that fits in one chunk is still used as it is. A doubled pair ending exactly at the boundary gives an even count and no shift. A run of four quotes cut after the third gives an odd count and a shift that keeps two pairs together.

A test should build strings just over the chunk size and place a doubled quote at the boundary: straddling it, ending exactly on it, and inside a longer run of quotes. It should check three things. No chunk ends with an odd run of quotes. No chunk exceeds the chunk size. The first literal plus every appended chunk joins back to the original string. A multi-chunk case should check that the loop's drops line up with the first literal.